The scheduled-exams fragment binding does not build against the data-binding runtime, flow types and helper classes this project actually uses. It still calls members such as the event sender, the binding adapters, the StateFlow registration helper, setContainedBinding and executePendingBindings by long names that these dependencies do not expose, and its listener and field-change overrides do not match the signatures the base classes declare. The sibling binding classes are being brought in line at the same time. The file should compile again and behave exactly as before: retry, swipe refresh, visibility toggles and included layouts.

Right now ScheduledExamsFragmentBindingImpl is written against a set of names: Events.sendEvent with Unit.INSTANCE, AppBindingAdapters.setVisible, ViewDataBindingKtx.updateStateFlowRegistration, StateFlow and MutableStateFlow with getValue(), LiveData.getValue(), setContainedBinding, executePendingBindings, onFieldChange, and the onClick/onRefresh callbacks. The runtime and shared modules the project builds against expose these under short names instead. The sibling bindings use them too: AccountSettingsBinding sends events through jd.g_2.b with pg.m_2.a and reads flows with a(), and TestEngineFragmentBinding uses ViewDataBinding.n and androidx.databinding.f_2. So the file fails to compile, and it also cannot satisfy the overrides its superclass and listener interfaces declare.

The fix is to move every reference onto the names that actually exist and leave the logic alone. The retry flow becomes sj.d0_2, and the content and loading flows become sj.o0_2. Each is registered through androidx.databinding.o_2.a, using the same local field ids as now (1 for retry, 4 for content, 2 for loading), and is read with a(). The exams LiveData becomes androidx.lifecycle.j_2, read with d(), and keeps its updateLiveDataRegistration call at field 0. Visibility goes through androidx.fragment.app.u0.y0, and the included bindings are executed with g(). The refresh handler sends the same unit value through jd.g_2.b on viewModel.refreshEvents. Once the long-name classes are no longer referenced, their imports go too.

I could instead write thin wrappers that restore the long names, but the sibling files already use the direct names, so this binding should match them. For the included bindings, setContainedBinding has no usable counterpart here. I'll assign the parent reference directly (binding.y = this, shimmerBinding.y = this), still inside the same null checks. That keeps the parent link that setContainedBinding would have set. I should still check that y really is the containing-binding field and not something unrelated.

The callback and override signatures need care. onClick(int) becomes onCardClick(int) and onRefresh() becomes onNavigateClick(), probably because that is what the implemented interfaces declare. I need to confirm that card clicks still reach fetchLorsaTorListData and that the swipe or navigate action still fires the refresh event, and not the other way round. onFieldChange becomes o(int localFieldId, int fieldId, Object object). The middle and last parameters swap places, so the body must still switch on localFieldId and test fieldId, not the object. The casts in cases 1, 2 and 4 change to sj.n0_2 and sj.c0_2, which differ from the types I register in executeBindings. I need to check those are supertypes of what the runtime passes back, otherwise the cast throws. Case 0 still casts to LiveData, which also needs a look. The setVariable override goes away, probably because the base class now routes variable ids 78, 23 and 58 to the setters itself or declares a different method. I have to confirm those ids still reach setSubjectSelection, setScheduleModel and setTopicModel.

The dirty-bit logic stays as it is. The 1058, 1125 and 1296 masks are unchanged. The loading flow is still observed only on the examsState-true branch, bit 4096, and refreshing stays false otherwise. setTopicModel still ends with notifyPropertyChanged(58) and requestRebind. Null view models still lead to null flows, which unbox to false. Other binding classes in the module need the same treatment, and some are already moving.

Beyond a clean compile, a test should check these points. Setting each view model through its variable id triggers a rebind. Toggling showRetryView and contentVisible shows and hides retryView and mainContainer. isLoading drives setRefreshing only while the exams LiveData is true. A flow change reported to o() for field ids 1, 2 and 4 marks the binding dirty without a ClassCastException. The refresh callback emits exactly one event on refreshEvents. The included summary and shimmer bindings run in the same pass.